In the gig speciality picker, the specialities a user has already chosen are lost when the screen's state is saved and restored, for example after rotation or process recreation. The selection should survive a restore, so users don't have to pick their specialities again.

Right now the observer's save path writes only a SavedDate into the bundle under "DATA_SAVED_STATE". That SavedDate holds the adapter's paging details (isMoreItems, page, limit) and the loaded list. restoreFields reads that entry back and rebuilds list from adapterData.items. The separate specialities collection, which I take to be the user's current selection, is never written, so after a restore it probably comes back empty or reset. The displayed items return, but the selection does not.

The fix is to store specialities as its own parcelable array list under a separate key on save, and to repopulate it on restore. SavedDate models the recycler's state, so I keep the selection out of it. On restore I read the entry with a null-safe get rather than the `!!` used for the recycler state, because bundles saved before this key existed will not contain it. I clear and then addAll, which replaces the collection's contents in place instead of assigning a new one, so anything holding a reference to specialities keeps seeing the same instance. This depends on Speciality being Parcelable, which it probably already is, since the saved list holds Speciality items. A test should save the state with a non-empty selection, restore it into a fresh observer, and check that specialities matches the saved selection. A second test should confirm that restoring a bundle without the key leaves the selection untouched.